When a map marker's device type and event type pair matches none of the known combinations, its info window still shows the icon and text left over from the last marker shown, because the view is shared. The window should show a blank icon and blank text for such markers, so stale information is never shown for the wrong device.

The adapter reuses a single view. getInfoWindow walks an if/else-if chain on deviceType and eventType, matched case-insensitively, and each branch sets the ivIcon image, the tvContent colour and text. There is no final else. So a pair like an unknown device type, or a known device with an unexpected event, leaves whatever the previous marker put there. The comment even documents this as current behaviour. That means a user can read a "smoke alarm" for a device that has no such state.

I'll add a trailing else that clears the image with setImageDrawable(null) and empties the text, and I'll rewrite the comment to match. I'm not resetting the text colour, because with empty text it shows nothing. I'm also not setting a default icon, because inventing a placeholder state would be worse than showing none. A test should show a matching marker first, then a non-matching pair such as a null or unknown type, and check that the icon is null and the text is empty.